The external-trips list panel stands out from the rest of the interface. Its public field with the view identifier still has a Spanish name, so card-switching code has to remember a one-off name. Its load-trips and select-row methods also hide the database and configuration exceptions they can throw. I want the identifier under an English name (`viewName`) with its string value unchanged. I also want both methods to state their failure modes so callers can handle them.

Right now the panel exposes `nombreInterfaz` holding "InterfazListaViajesExternos". `cargarViajes(Date)` and `seleccionarFila(int)` rely only on Lombok's `@SneakyThrows`. They build a `ProcedureExecutor` and query the database, but nothing in their signatures says they can fail. A caller wiring this panel into a card layout or a table listener gets no compiler hint to deal with a missing config file, a driver that fails to load or a failing SQL call. I'll rename the field to `viewName` and keep the string value exactly as it is, because the card lookup probably matches on that value and not on the field name. Any code that reads `nombreInterfaz` still needs a look and has to switch to the new name.

For the methods, I'll declare `FileNotFoundException`, `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException` and `SQLException`. I'll leave `@SneakyThrows` in place for now. Dropping it would risk a compile break if the bodies throw some other checked exception I haven't traced. The cost is that callers which compiled before may now fail to compile until they catch or rethrow these exceptions, so I need to find and fix them. A test should check the exception types declared on both methods and check that `viewName` still equals "InterfazListaViajesExternos".